Tapping 退出登录 on the account detail screen signs the user out on the server at once, and only then asks "是否退出？". By then the session is already gone. The confirmation should come first, so nothing happens on the server unless the user agrees.

Today the click listener on configLayout in AccountDetailActivity calls LaiQuLoadOut directly. The server's logout result comes back, toLoginActivity runs, and only after that is confirm("是否退出？", lqLogoutListener) shown. So the dialog is asking about something that has already happened. The fix is to wrap the LaiQuLoadOut call in confirm from the click handler. In the success branch, the existing lqLogoutListener then runs directly (passing configLayout) instead of behind a second dialog. The comment there should say that the user confirmed before the server call. The failure branch keeps its toast. Asking twice would be redundant.

MeHubLoginTest already clicks the layout, waits for an AlertDialog, presses the positive button, and expects LoginActivity. That flow still passes with either ordering. To pin the fix, the test asserts that the shipping backend has seen zero logoutLaiQu.do requests while the dialog is still up, before the button is pressed. The comment in the test gets updated to say the sign-out happens once confirmed.